Two cart problems need fixing. In edit mode, when the list reuses a row for a different item, the count picker can keep showing the number of the item the row showed before. Also, a cart that has been passed between screens as a parcel loses the link from its items back to their cart. Updating one of those items then fails, or never reaches the stored local cart. Both should behave correctly: a reused row shows its current item's count, and a change made through a copied cart lands in the stored cart. Tests should cover both cases.

Cart's parcel constructor rebuilds items with createTypedArrayList. Its own comment says those items get no back pointer: getCart() returns null, and isLastItemOfCart() throws until setCart is called again. Any screen that receives a cart through an Intent and then edits an item through LocalCartManager.updateItem works with orphaned items. I will fix this in the constructor: after reading the list, call setCart(this) on each item. The alternative is to have every receiving screen re-attach items by hand. That is easy to forget, and the comment shows the gap is already known. Fixing it where the object is built covers every caller. I still need to check how updateItem finds the stored item to replace, because it has to match a copied item to the stored one and not rely on object identity.

The edit-mode count problem is a view-recycling bug. The adapter probably sets the picker's number only in some branches, or only when the row is first inflated, so a reused convertView keeps the old value. The adapter fix needs a look. Whatever the fix, the picker number has to be set from the current item every time getView runs.

For tests, I add two items locally with different counts: "100302" at 1 and "110401" at 20 (8 and 500 in stock). I open the cart, wait for three adapter entries, and switch on edit mode with toolbar_edit. I get the view for position 1, pass it back as convertView for position 2, and assert that count_picker_edit_mode reads 20. The second test marshals and unmarshals the first local cart with ParcelableUtil, asserts isLastItemOfCart() works on the copied item, and updates it to the "100301" detail at count 2. It then checks that the stored cart still has one item, now with id "100301". That shows the replacement rather than an addition.

The same kind of recycling problem exists elsewhere, for notes and coupons in the confirm-order rows, and the orders list has a reload problem. Those are handled alongside in their own tests, so this file only covers the cart.